The zone tests drive the app through its screens, but they don't behave like a user. They call performClick on views, trigger title-bar handlers directly, and fire list item clicks with no row at all. A screen whose button is hidden, covered, zero-sized or never laid out still passes. The tests should press what a finger would press: dialog buttons, the title bar's right button, and drawn list rows. That way a broken layout or a wiring problem that only shows on a real screen fails the test.

Right now the zone test support has clickInDialog, which finds a view in the latest ShadowDialog and calls performClick on it. The tests themselves call titleBarClick(YZTitleBar.CLICK_ID_RIGHT) on the activity and performItemClick(null, 0, 0) on the schools list. None of these paths needs the view to be drawn or reachable. The click listener just runs, so the tests prove the handler exists, not that the screen works. The shared Screen helper already offers tap and draw, and the zone test class is moving to native graphics at a fixed 360×640 xhdpi size, so real taps become possible.

I'm replacing clickInDialog with tapInDialog, which hands the dialog's view to Screen.tap. For the title bar I add tapRight(Activity), which walks the activity's root with a new firstOf helper to find the first YZTitleBar and taps its getRightView. Searching by type rather than by id matters because ids repeat across a screen's parts, and activities like the nickname and school editors may not give their bar a common id. firstOf mirrors the existing find: it returns at the first match and otherwise recurses into ViewGroup children.

tapRow has to deal with list behaviour. The row only exists as a child once the list is drawn, so I call Screen.draw first. The child index is the position minus getFirstVisiblePosition. An AbsListView also does not run the item click on touch-up; it posts it after the pressed state is shown. So I idle the main looper for ViewConfiguration.getPressedStateDuration(). The wallet support gains the same tapRow, so I keep the two alike. The callers in ZoneJobsTest switch to these helpers. A test should show that a tapped school row is selected before the right button saves it.